When an xlsx worksheet has an autoFilter with custom criteria on a column, the reader does not turn those criteria into a proper criteria entry on the filter column. It registers a generic filter or filter range keyed only by cell positions. The criteria read from each customFilter, and how they are joined (AND or otherwise), should end up on the current filter column. Otherwise filtered sheets open with their conditions lost or mangled. The worksheet reader's handler registration also has to be able to build the filterColumn handler from its part reader.

Right now FilterColumnHandler.endElement looks at the RowState it shares with CellReaderContext. If the colId is -1 and a first row is set, it calls addFilter on the AutoFilter with a single-column ColumnRange. If a colId is present, it calls addFilterRange with first and last rows and columns plus the colId. That only records the area, not the condition. The comparison values and the AND flag never reach a FilterColumn. The criteria belong to each customFilter element, so I am moving the work to the end of customFilter. There a CustomFilterHandler sets the criteria on CellReaderContext.getFilterColumn, building them from the values kept in the row state and the isAnd flag. It skips quietly when the state, the column or the first value is missing. A second criterion is built only when one was read. I considered keeping the logic in filterColumn's end instead, but then the criteria would have to be held until the enclosing element closes, which gains nothing.

FilterColumnHandler therefore shrinks to clearing the row state at its end, and the ColumnRange import goes. The registration constructs handlers from an XlsxPartReader, so I am adding a package-private constructor that casts to CellReaderContext, the same as the other worksheet handlers. The registration table probably still needs to map customFilter to the new handler. A test should read a sheet with two custom criteria joined by AND and check the column's criteria, and check that a filterColumn with no customFilter leaves no criteria set.